The firmware dialogs import okhttp3.FormBody under the alias RequestParams. The KingSong and AVAS pack dialogs do the same, and KingSong also renames okhttp3.Headers. A reader can't tell these are plain OkHttp form bodies without checking the imports. I want the real OkHttp names used everywhere these request bodies are built, so the code reads plainly. Request contents and behaviour must stay exactly the same.

In this dialogs object, the Gotway firmware list request and the firmware download both build their form bodies through RequestParams.Builder(). RequestParams is just an import alias for okhttp3.FormBody. The name suggests a project-specific parameter class, so anyone reading the postAsync or downloadFileAsync call has to jump to the imports to see what is really being sent. Nothing is broken at runtime. This is purely about readability and consistency. The fix here is to import FormBody directly and write FormBody.Builder() at both call sites. The add calls stay in the same order with the same keys: make, action, name, channel, and id for the download.

I'm dropping the alias rather than wrapping FormBody in a real RequestParams type, because a wrapper would add a layer that does nothing. The same cleanup has to happen in the other dialogs. In KingSong, the private param extension only forwards to add, so it goes, and the Headers alias is removed from the onDownloadResult signature. The AVAS pack list request drops its alias too. Because the change only renames things, the compiler will catch anything I miss. A test could check that the built Gotway list body still has the same field names and values in the same order.